Several methods in the well multicomponent data model hold a result in a temporary variable only to return it or pass it straight on. One method also reuses a method-wide scratch array that it assigns and then nulls out. This noise makes the spectral fitting code harder to read. The goal is a pure cleanup with no change in behaviour, done the same way across the related data model and panel classes.

In the spectral fitting code, the method declares a float array `tmp` near the top. That variable is used once: it receives the result of `SMatrix.multiply(tmpInverse, rawSpec)`, is copied into `pRowWithShift`, and is then set to null. The cast-to-null and the extra declaration do nothing useful. They only suggest `tmp` matters elsewhere, so a reader has to check that it doesn't. In `getDyeSignals`, the cast value from `mAnalysisArrays.get(dyeName)` sits in `dyeArray` and is returned unchanged. I'll assign the multiply result directly to `pRowWithShift`, drop the `tmp` declaration, and return the cast map lookup directly.

Before deleting `tmp`, I need to confirm it isn't referenced anywhere else in that method; otherwise removing the declaration breaks the build. The same inline-the-temporary pattern applies in related classes like `WellBinDataModel`, the scatter plot model and the RQ plate models, so I'll treat them together. No logic changes, so existing tests on the fitted values and dye signal lookups should pass unchanged. A compile plus those tests is enough.